ConcertPlayerActivity gets its like-button background colours from a standalone holder class, ColorRes, not from the library's generated resource class. The like_active and like_inactive references should resolve through the tvlib resources, matching the other player and TV screens, so the colours come from the library's declared resources.

Right now the activity imports res.ColorRes and sets activeBackgroundRes and inactiveBackgroundRes from ColorRes.like_active and ColorRes.like_inactive. Sibling screens such as ClipPlayerActivity are moving the same way, along with holders like ViewIds, LayoutIds, StringRes and ThemeColors. So I'm swapping the import for uz.i_tv.tvlib.R and reading R.color.like_active and R.color.like_inactive. I'm not keeping the holder or aliasing it. The Kotlin menu activity aliases R.string as StringRes, but a plain R reference is clearer here and matches the Java siblings.

Both colour names need to exist in the tvlib resources. If either is missing, the build fails. The fields keep their names and int type, so whatever reads them to tint the like button doesn't change. I should check that nothing else in this class still pulls from ColorRes. A quick manual check is enough: the like button should show the active and inactive colours correctly when favorite status flips.